The workplace settings model exposes `workplaceDays` and `neighborhoods` as untyped lists of `Any`. Callers must cast to read day availability or neighborhood entries. Both fields should carry concrete, domain-named element types so consumers get compile-time typing and clearer meaning.

Today `DesksLocation` declares `workplaceDays` and `neighborhoods` as `List<Any>?`. Meanwhile `WorkplaceSettingsAdapter.fromJson` collects them into locals typed `List<Availability>?` and `List<IdNamePair>?`. The adapter therefore already knows the element shapes, but the model throws that information away and callers have to downcast. I want the model fields typed as `List<WorkplaceDay>?` and `List<Neighborhood>?`. The adapter's imports and local variable types should then match, so the values it builds flow straight into the constructor.

I'm choosing domain-specific names over reusing the generic `Availability` and `IdNamePair`, because these types describe settings for one location. How `WorkplaceDay` and `Neighborhood` are defined, and whether the nested element adapters and `toJson` still line up with them, still needs a look. Other users of the old types or of the `Any` lists probably need updating too. A test should parse a sample response and check that both lists come back with correctly typed elements, and that a null or absent field stays null.